When a voucher's plan is suspended, the voucher detail page shows a booster dialog and a promo-code dialog. Today no analytics record which button the user picks in either dialog, so product cannot tell how people respond to a suspended plan. Each choice should be logged to Firebase and MoEngage, identified by the button's text.

The VoucherAnalytics object already follows one pattern for each event, as in logOpenCatchplayClick. It takes a nullable Context and does nothing when the context is null. Inside, it builds a Bundle for AnalyticsTracker.logFirebaseEvent, sends a matching MoEAnalyticsHelper.trackEvent with Properties, and wraps everything in a try/catch that only prints the stack trace, so an Exception thrown by analytics cannot crash the page. I'll write two functions in that same shape, one per dialog, rather than a single function with a dialog-type parameter. That keeps the events separate in both Firebase and MoEngage, which is how this file treats its other events. Each function takes the button's displayed text as buttonName. Firebase gets a camelCase event name with a "buttonName" key, and MoEngage gets a spaced event name with a "Button Name" attribute.

Using the button text means the logged value probably changes with the locale. That is acceptable for now. The voucher detail page still needs to call these functions from the dialog button handlers, passing its context. A test should confirm that a null context logs nothing and that the button name arrives unchanged under both keys.